FigCheckBoxComponentSpec and several other widget specs import nested resource classes by their binary names, such as com.facebook.R$drawable. That form is not the normal Java way to reference Android resources. The specs should reference resources through the standard R class, with the same drawables, strings and styles, so they build and read like ordinary Android code.

FigCheckBoxComponentSpec imports R$drawable and loads two fixed drawables, abc_btn_check_to_on_mtrl_015 for checked and abc_btn_check_to_on_mtrl_000 for unchecked. It reads them through Resources.getDrawable. The `$` form is the binary name of a nested class. Source code normally reaches it as R.drawable after importing com.facebook.R. Keeping the `$` form ties the code to an unusual spelling and probably clashes with how the R class is generated. I will import com.facebook.R and write R.drawable.<name>. Nothing else in the method changes, including the intrinsic-height sizing.

The same pattern shows up in BaseTokenSpan (drawable, string) and in both FigEditTextComponentSpec variants (color, drawable, style, styleable). They need the same treatment, and other files probably do too. After I replace each nested import, some of those files end up with duplicate com.facebook.R imports. Java tolerates these, but they should be collapsed later. A compile check is the real test, plus confirming that the checkbox still resolves both drawables.